The cert-auth auditing dialog no longer builds or binds its buttons, because the dialog's layout has renamed its view ids. The call and acknowledge buttons need to be wired up again under the new names so that dialing the hotline and closing the dialog keep working.

CertAuthAuditingDialog attaches safe click listeners through ViewUtilsKt.setSafeClickListenerDefault. It does this for binding.btnCall, which dials the hotline, binding.btnCopyFlow, which copies the flow text, and binding.btnAcknowledge, which closes the dialog. The layout's view ids are being renamed in this pass, and the ids behind the call and acknowledge buttons now generate callButton and acknowledgeButton. The old binding fields no longer exist, so the class fails to compile. The same rename runs through OrgCertAuthNoticeDialog, UserMakeSealActivity, OrgExitActivity and other screens.

I only point the references at the new field names. I don't add findViewById calls or rename ids back, because the project's naming is moving toward the descriptive form. The handlers, the 0L interval and the mask 1 all stay as they are. The layout appears to keep btnCopyFlow, but I still need to check that against the XML. A test should open the dialog and confirm that its buttons show up and that acknowledge dismisses it.